The parcel wrapper for SymbolSearchItem reads and writes Symbol's own fields through accessors that carry only position numbers. Nobody reading it can tell which number is the code, the description, the digit count or the board, so checking the write order against the read order, or adding a field, means cross-referencing by hand and invites mistakes. I want every Symbol field in this wrapper referred to by the name of the field it touches. The parcel layout must not change: same fields, same order, same null handling for the digit count, so existing round-trips keep working.

Today the write path puts the isInMyPage flag into the parcel and then 25 Symbol fields through SymbolFieldAccessors.getParceledField1 up to getParceledField25. The read path restores them in the same order through the matching setParceledFieldN calls. Twenty-four of the fields are strings. Field 22 is a nullable Integer, written as a -1 marker for null or a 1 marker followed by the value. The read side takes the marker with readInt, and only when it is not negative does it read the value. The code works, but a number says nothing about which field it stands for. You cannot check by eye that position 14 is the last price on both sides, or that the Integer slot really is the digit count.

I'm going to rename the accessor pairs after the Symbol fields they reach. In parcel order that is code, riskLevel, historicalCode, groupId, description, serialCode, searchDescription, issuer, cloudCode, displayDesc, fcmNewsAlarmCode, mobileCode, displayCode, symbolLastPrice, symbolDailyDifferencePercentage, searchCode, searchDisplayCode, putOrCall, underlyingSecurity, priceAlarmCode and searchDisplayDescription. After those come digitCount as the Integer, then searchMarketId, board and newsAlarmCode. The one real risk is the mapping itself. Before renaming, I have to confirm inside SymbolFieldAccessors that each numbered method touches exactly the field I'm giving its name to. If I swap two names, both sides still compile and stay symmetric, but the code becomes misleading.

I could have turned the wrapper into plain field access on Symbol, the way the new PartnerEntity and ShareHolderEntity wrappers assign name directly. Those fields are reachable from the wrapper's package, though. Symbol's fields probably are not, which is why an accessor class sits in between. Keeping that class and only renaming its methods touches the least and leaves visibility as it is. I'm also not reordering anything. Grouping the fields more logically would be tempting, but it would change the byte layout, and write and read would have to move in lockstep for no gain.

The nullable Integer needs care. Both its null check and its writeInt go through the renamed getter, and the setter keeps the marker-then-value read exactly as it is. The comment above it stays, because it still describes the format correctly. The identity bookkeeping around the fields, with isInMyPage written first and identityMap.put after the last read, stays as it is.

Other changes follow. SymbolFieldAccessors has to get the new method names, and every other caller of the getParceledFieldN or setParceledFieldN methods has to be found and updated. I still need to search for those, since stale names will only show up as compile errors. In the same pass Symbol moves from StringUtils.isNullOrEmpty to StringUtils.isEmpty in its clone and merge logic. I should make sure isEmpty treats null as empty, as the old call did, so those fallbacks behave the same.

A test should build a SymbolSearchItem with a distinct value in every one of the 25 fields, write it to a Parcel, reset the data position and read it back. Then it should assert field by field that each value landed where it started. That catches any swapped mapping and any order mismatch. It should run once with digitCount null and once with a real value, including 0, to pin the marker handling. It should also check that board and newsAlarmCode, which come after the Integer, survive both cases.